The pro benefits dialog has no place for the user's avatar. It should show the user's picture in a row at the top, cropped into a circle. The parts of the app that fill the dialog also need a way to reach that row and a matching rounding step when they load the image, so the avatar looks consistent with the rest of the app.

Right now IxveLinBenefitsDialog inflates IxveLinBenefitsBinding, and that binding only holds the root FrameLayout and proBenefitsContainer. Nothing in it refers to a top row or an avatar image. The layout is getting an included top row, so the binding needs a nested IxveLinBenefitsTopRowBinding that exposes proBenefitsAvatar. Its bind method throws if R.id.proBenefitsAvatar is missing. In the dialog itself, I'll add a topRow getter that reads from binding. Because binding is lateinit, this getter only works once onCreateView has run. Calling it earlier fails, which matches how binding itself already behaves.

For the round shape, I'll reuse the existing RoundedRectTransformation as a Picasso Transformation instead of writing a new circle transform. I'll set the corner radius to AVATAR_RADIUS, 256 pixels. That is half the largest thumbnail, so any smaller image gets fully rounded too. I still need to check how the transformation handles a radius bigger than half of a small bitmap. The code that loads the avatar, probably elsewhere, has to use avatarTransformation. A test should check that topRow.proBenefitsAvatar resolves once the view exists and that the transformation is applied.